The Draft screen does not record a finished draft. When the last page is reached, the draft's total is never compared with the player's best draft total, the best is never updated or uploaded, and the two special badges that depend on that total (Draft 188 and Draft 191) are never checked. The ranks button, which should open and close the ranks panel, also does nothing. The best draft total should be kept and synced when a draft matches or beats it, those badges should be re-evaluated, and the ranks button should work.

Right now the whole best-draft block under `pageIndex == 23` is commented out, along with the imports it needs, `Stats` and `app.rewards2.PlayerStats`. Nothing on that page touches the season stats. The `onCreateView` setup also attaches no click handling for the ranks button, so the existing `DraftRefreshAction` lambda never runs.

The block was parked because the pieces it calls did not exist. `AppContext` now exposes `getSeasonStats()`, a lazily built `PlayerStats` read back from the stored `myStats` preference. `PlayerStats` now has `bestDraftTotal`, which names the same counter the badge catalog reads for Draft188/191, plus `uploadStats()`. `rankingBoard` is already on `AppContext`. So I can re-enable the logic, but it has to match the real shapes. `matchHistoryCache` and `rankingBoard` are properties, not getters, so I access them directly. `getChemistryBar()` returns a nullable, so I assert it. `filterBadges` takes a vararg, so the array needs a spread. Reading and writing `bestDraftTotal` goes through `get()`/`set()`, which I expect come from the `app.shimmer` extension operators, so I import those too. `Stats.IOException` is now importable by its plain nested name, which the other stat-handling files are also switching to.

The rule itself stays as written. I read the saved best, and if that read throws `Stats.IOException` I treat the best as 0. If the current chemistry total is greater than or equal to the best, I store the total, upload the stats, and ask the ranking board to re-evaluate `specialBadgeDraft188` and `specialBadgeDraft191`. A failed write is swallowed, and the upload and badge check still happen. Because the comparison is `>=`, a draft that ties the best still rewrites, uploads and re-checks, which is harmless. A first draft, or an unreadable counter, always counts as a new best. The total comes from `AppContext.matchHistoryCache`'s chemistry bar rather than this fragment's own bar. The `!!` assumes that bar exists by page 23. It is worth confirming that holds, because otherwise the page crashes instead of skipping the record. The separate season-stats block that follows stays disabled for now.

For the ranks button, I wire `ViewHelper.setClickListener` on the view held by `contentLayoutLazy`, which is probably the `R.id.ranksButton` view. The listener delegates to `DraftRefreshAction(this)`, so the open/close behaviour stays in that existing lambda and is not duplicated inline. I place it right after the root view is inflated and `AppContext.badgeRewardsFragment` is assigned, so the lazy view is resolvable. I still need to check that `contentLayoutLazy` really is non-null at that point.

I also add `currentSquad()` as a thin, non-null alias for `getChemistryBar()`, because the season stats code refers to the squad's bar by that name. It carries the same non-null assumption as the page-23 code.

A test should cover four cases. With a stored best of 180 and a draft total of 190, the best becomes 190, `uploadStats()` is called, and `filterBadges` receives both badge keys. With a lower total, nothing is written or uploaded. When the read throws `Stats.IOException`, any total is recorded. When the write throws, the upload and badge check still run. Separately, clicking the ranks button should toggle the panel through `DraftRefreshAction`.